The movie details screen, like several other screens and adapters, still wraps view lookups and similar calls in explicit casts that the compiler and lint flag as redundant. That adds noise and stale imports. The code should read cleanly, with no redundant casts, while behaving exactly as before.

In MovieDetailsActivity, onCreate-style setup reads the intent, sets the title, and passes the cover URL to ImageLoader. It hands over the result of findViewById(R.id.movie_cover) wrapped in an ImageView cast. findViewById is probably generic in the SDK level this project targets, and ImageLoader.load probably takes an ImageView, so the target type can be inferred and the cast is just noise. Once the cast goes, the android.widget.ImageView import has no other use in this file and has to go too, or it becomes an unused import.

I am leaving the call structure alone and only dropping the cast, rather than adding a typed local variable. The same cleanup applies elsewhere: holder.getView casts in the list adapters, presenter casts where the generic base class already gives the concrete presenter type, a String cast inside equals, and a raw List cast on a null argument. A clean compile with no redundant-cast warnings is the real check, and covers both the inferred type and the import removal. A test, if added, should confirm that the cover image still loads from the "cover" intent extra.